The activity_info binding checks its included title bar's change events against field ids from app.binding.BindingIds3. The other binding classes are moving to the app's com.belmera.muningge.BR, and this one should too. Otherwise its "whole title changed" check can disagree with the rest of the module, and the info screen's title may fail to refresh.

Right now ActivityInfoBindingImpl imports app.binding.BindingIds3. In onIncludeTitleChanged it sets dirty bit 0x1 only when fieldId equals BindingIds3._all, and it ignores every other field id. Its sibling bindings (report, order, test, tools) import the same kind of id holder, BindingIds3 or BR3. The newer generated bindings, activity_area and fragment_liuyao, already use com.belmera.muningge.BR. With two id classes, a constant in one may not match what the data-binding runtime passes in, and the check would quietly never fire. Probably the BindingIds3 and BR3 classes can go once nothing uses them, but I still need to check for remaining references.

The fix is to import com.belmera.muningge.BR and compare against BR._all. The logic stays the same: the same bit is set under the same lock. I'm not adding a mapping from the old ids, because one shared BR is the single source of truth.

A test should show two things. Notifying the included title with the "all" field id marks the binding as having pending bindings. Any other field id leaves it unchanged.